When the export to KML runs on a machine whose default locale uses a comma as the decimal separator (German or French, for example), the coordinates come out as values like "12,345678". This corrupts the lon,lat,alt tuples, and viewers such as Google Earth misread or reject the file. The output must use a period as the decimal separator whatever the system locale is.

In ExportToKML the point is converted to WGS1984 with ConvertXYtoBLWithTranslate and then formatted with String.format("%f", ...). That builds the longitude and latitude elements and the coordinates tuple. String.format without an explicit locale uses the JVM default, so in a comma-decimal locale each number gets a comma. Inside the coordinates element the tuple itself is separated by commas, so the result has extra fields and is ambiguous. KML needs a period no matter where the file is produced.

The narrowest fix is to pass Locale.US to every String.format call in this block: the two in longitude/latitude and the three in coordinates. I also need the java.util.Locale import if the file doesn't already have it. I prefer this to changing the default locale globally, because that would have side effects elsewhere. The six decimal places stay the same. Other format calls in the file probably need the same look. A test should set the default locale to Locale.GERMANY and assert the coordinates text contains exactly two commas and uses periods as decimal points.